The painting task list still relies on the old daily-badge view model. That model is being replaced by the Halloween daily event model, which tracks light badge ids and awards pumpkins. The banner task lighting and the pumpkin reward callback should use the Halloween daily model instead. Otherwise daily-badge tasks won't reflect the event's state.

Right now BannerTaskUpdater gets the view model from fragment.getDailyBadgeViewModel(), which hands back a DailyBadgeViewModel scoped to the activity. For a task where isDailyBadgeTask() is true, it lights the badge when badgeKeys contains the task's reference badge key. The reward callback calls grantReward with 100L. Both depend on the old model. The plan is to have the fragment's getDailyBadgeViewModel() return a HalloweenDailyViewModel, read its lightBadgeIds set here, and call addPumpkins in the reward callback. The granted 100 has to keep matching the 100 the dialog shows.

I'm keeping the getter's name instead of renaming it, so the other callers don't have to change. The cost is that the name no longer says what the method returns. Other callers of getDailyBadgeViewModel, and any remaining uses of badgeKeys or grantReward, still need a look. A test should pin down that a daily-badge task is lit exactly when its reference badge key is in lightBadgeIds. It should also check that tasks which aren't daily-badge tasks are left untouched.